The client certificate and certificate authority loading in SocketConnection uses raw Collection types with explicit casts to Certificate, and this produces unchecked/rawtypes compiler warnings. The same cleanup is being done across the codebase, so the loading code should compile cleanly with proper generic types and behave exactly as before.

Today, when ClientCertificate or ClientAuthority is set, the code asks an X509 CertificateFactory for generateCertificates and keeps the result in a raw Collection. It then casts the first element from iterator().next() to Certificate. The cast is only needed because the raw type throws away the element type. generateCertificates already declares a wildcard Collection of Certificate subtypes, so typing both locals that way lets next() return a Certificate with no cast. I'm keeping the wildcard type rather than copying into a List or array, because nothing else needs to change.

Behavior should not change. Only the first certificate is used. An empty stream still makes next() throw NoSuchElementException, as the existing comment says. The later cast to X509Certificate for the subject name stays. The Tle classes and TLVData are getting the same generic cleanup. A test should load a one-certificate file and a multi-certificate file for both the client and the authority path, and check that the chain and alias match the first certificate.